The view setup in ParmSetFragment's initView still wraps every findViewById lookup in an explicit cast to Button, ImageButton, EditText, SeekBar, TextView or CheckBox. On current Android SDKs those casts are redundant, and the IDE and lint flag each one. That adds noise and makes the view wiring harder to read. It also leaves this screen out of step with the same cleanup being done in the activities and fragments that sit beside it. The lookups should read cleanly with no redundant casts, and the fragment should behave exactly as it does now.

Right now initView in ParmSetFragment assigns each field from mView.findViewById(...) behind a hard cast. That covers the buttons (bt_speed_add, bt_speed_less, bt_send, bt_send2, bt_send3, bt_reset, bt_wifi, bt_ble, bt_test, bt_next), the four ImageButtons (xadd, xless, yless, yadd), the EditTexts ed_go_home and ed_reaction, the SeekBar sb_speed, the TextView tv_show_speed, and four CheckBoxes. One of them, cb_reaction_close, is even split over two lines only to fit the cast in. After the lookups, listeners such as cb_led_close.setOnClickListener(this) are attached.

The casts exist because findViewById used to return a plain View. With a compile SDK at API 26 or later, findViewById is generic, so the target type comes from the field's declared type. Every cast here now just repeats what the compiler infers, and that is what draws the "redundant cast" warnings. I'm doing the same mechanical cleanup in LedControlActivity, DayFragment, WiFiConnectActivity, ScaleSetActivity, SearchBleActivity, SizeSetActivity and CutStatisticsActivity, so this fragment should match them.

I'm dropping the casts rather than moving to view binding or a binding library. That would touch layouts, the build configuration and every field declaration. The aim here is only to quiet the warnings and tidy the code without changing structure. Keeping the same fields, the same IDs and the same order of assignments keeps review trivial. I'll also join cb_reaction_close back onto one line, since it only wrapped for the cast.

The edge case that matters is type inference. Removing a cast only works when the left-hand side is a field or local with a concrete view type. If a field were declared as View, or the result fed straight into a method call, the cast would still be needed. Here every target is a typed field assignment, so inference picks the right type. I still need to check the field declarations to confirm their types match the widgets: Button, ImageButton, EditText, SeekBar, TextView and CheckBox. A mismatch between layout and field would still surface as a ClassCastException at runtime, exactly as it would with the old explicit cast, so behaviour is unchanged. This also relies on the project's compileSdkVersion being 26 or higher, which the sibling changes probably already assume. That is worth a quick check in the build file.

No new behaviour means no new unit test is really called for. The useful check is that the project compiles without errors and the redundant-cast warnings for this file are gone. Opening the parameter settings screen and touching a few controls should show the views still bind and their listeners still fire. That includes the LED checkboxes, the speed buttons and the SeekBar.